The TimelineView method called setFullScreen does not touch full screen or orientation. It only turns timeline redrawing on or off. The misleading name and its "landscape" parameter confuse anyone reading the presenter or the time bar code. Callers should see what the call really does.

Right now the fragment's override of setFullScreen(boolean needInvalidate) just forwards the flag to timeBar.setNeedInvalidate when timeBar is not null. The interface still documents it as changing landscape/portrait with an isLandscape parameter. The presenter calls setFullScreen(true) after loading, and its comment claims this switches the view to full screen. The onPressDown comment also points to setFullScreen(true) as the way redraw gets turned back on. The name no longer matches the behaviour, so I'll rename it to setNeedInvalidate, which matches the time bar method it forwards to.

This is a rename only, so behaviour stays the same: the null check on timeBar and the argument pass-through are kept. It has to change in the TimelineView interface, the fragment override, the presenter call site and the onPressDown comment. Other implementers of TimelineView probably exist and still need a look. The presenter's comment and the interface Javadoc still say full screen/orientation and should probably be corrected too. There is no behaviour to test. Compiling every implementer is the check.